When biometric unlock is enabled, the splash launch step builds the fingerprint prompt from the app name and a fixed "Cancel" button label, then shows it. If the title or the cancel label were ever empty, nothing in this step says so up front. I want it to fail fast with a plain message ("Title must be set and non-empty." or "Negative text must be set and non-empty."), with no change to how the prompt behaves when the values are valid.

Today, when `isBiometric` is set, the runnable stores a `BiometricManager` on `splashActivity.reserved`. It creates a `BiometricPrompt` on the main executor with a `BiometricAuthCallback`. If `canAuthenticate(15)` returns 0, it builds a `PromptInfo` and calls `authenticate`. The title comes from `R.string.app_name`, the description is "Confirm fingerprint to continue", the negative text is "Cancel", and confirmation is required. Either way the biometric branch then returns, so `MainActivity` is only reached when the preference is off. The title is never checked before `Builder.build()`, so an empty app name would fail somewhere less obvious, probably inside the builder.

I'll add the checks right here, before the builder runs. If `title` is empty I throw `IllegalArgumentException("Title must be set and non-empty.")`. If the negative text is empty I throw the matching "Negative text must be set and non-empty." message. The "Cancel" literal can never be empty, so that check is redundant but harmless. I'll also call `biometricPrompt.getClass()` before `authenticate`, so a null prompt fails at that line. I'll rewrite the single return after the `canAuthenticate` test as explicit returns on both paths: return after `authenticate`, and an `else` that returns when the device can't authenticate. Control flow stays the same. Splitting the `mainExecutor` declaration is cosmetic. The new `Build`, `Handler` and `Log` imports are unused for now.

A test should pin down three things. An empty title throws the title message and never calls `authenticate`. A valid setup calls `authenticate` once with the same prompt info as before. A non-zero `canAuthenticate` result returns without starting `MainActivity`.